The message handler repository casts `iter.next()` to String in two loops even though the iterators are already `Iterator<String>`. These casts add noise and draw redundant-cast warnings. This is part of a broader cleanup across the codebase, and it must not change behaviour.

In the first loop the code walks `map.keySet()` through an `Iterator<String>` and casts each `iter.next()` to String before looking up the object and checking whether it is a `MessageContextHandler`. The second loop does the same with `ks` before asking `mappingInfoCache` for the `MessageMappingInfo`. Since the iterator's type parameter is already String, both casts are redundant. They compile to nothing useful and only add clutter.

I'm just dropping the casts and leaving the loops as they are. Converting them to enhanced for loops would be tidier, but that reshapes more code than a warning cleanup needs, and the other edits in this sweep are similarly narrow renames, cast removals and stray-semicolon removals. Behaviour stays identical, including the `instanceof` check on the value and the later null-unsafe use of `mappingInfo`. No new test is needed. Compiling cleanly and having existing repository tests still pass is enough.